TrafficQuotaView fails when it is declared in a layout with attributes but without a title icon. It tries to load a drawable with resource id 0 and crashes during inflation. The view should still show its title with no leading icon when no icon is given.

Right now, after the layout is inflated and tv_title is set up, the constructor checks only that tv_title and attrs are non-null. It then calls getResources().getDrawable on whatever getAttributeResourceValue returns, and the fallback there is 0. So any XML use that sets attributes but leaves out the icon passes 0 to getDrawable. That probably throws a Resources.NotFoundException. Even if it didn't, setBounds on the result would hit a null.

The fix is to read the icon resource id first, using 0 when attrs is null, and set up the compound drawable only when tv_title exists and the id is non-zero. I prefer this to wrapping getDrawable in a try/catch, because 0 is exactly the "absent" value the attribute lookup already returns. The bounds and setCompoundDrawables calls stay as they are.

Tests should cover three cases: inflating with attrs but no icon gives a title with no left drawable and no crash; inflating with an icon still puts it on the left; and building the view in code with null attrs still works.